Item elements expose their registered Item through a static holder named `block`. That name is misleading: every caller building an ItemStack, dropping loot or equipping a mob looks like it is using a block. Plain items should expose their holder under a name that says it is an item. Behaviour must not change.

In the blood cultist element, the projectile renderer builds its sprite stack from `mcreator_cultistProjectile.block`, and `dropRareDrop` drops `mcreator_crimstone.block`. Both are Item object holders, not blocks. The same misnaming runs through the walker, the midas mob's sword and gold ingot, the smelting recipe, the glock and its bullet handling, and the tests. I am renaming the holder field to `item` on each item element. I am not adding an alias, because a second static holder would have to be kept in step with registration.

Nothing changes at runtime. The `@GameRegistry.ObjectHolder` string stays the same, so the same registered item fills the field. The holders are still read lazily, which means the existing ordering comments about registering before use still apply. Every reference across the project has to move together or the build breaks, so I will need to search for any remaining `.block` on item elements. Real block elements should probably keep `block`. The existing tests already pin the identities: the cultist renderer stack, the walker drop and the midas sword. They only need to use the new name.